Creating a project draft sends the user's auth token as the client ID query parameter on the project editor request. The server expects the application's registered client ID there, so the request is misidentified and draft creation can fail. The request should carry the app's actual client ID.

In the background work of BehanceSDKCreateProjectDraftAsyncTask, the URL parameter map is filled with "clientId" set to createDraftParams.authToken. That value is then put into the template "{server_root_url}/v2/project/editor?{key_client_id_param}={clientId}". So the client-id slot of the URL carries the user's access token, not the app's identity. The token is the wrong value for that field. Since the code goes on to build urlWithAccessToken, the token probably gets attached separately anyway, so using it here is both wrong and redundant.

The fix is to take the client ID from where the SDK keeps the app's registered one, AdobeCSDKFoundation.clientId, and add the import for it. I'll leave the auth token on its own path. One edge case needs a look: if the foundation has not been set up before this task runs, clientId may be null, and the URL would then carry an empty or "null" value. A test should check that the built postUrl has the configured client ID and not the auth token.